When a game is saved in the middle of a trick and then loaded, the cards of that unfinished trick end up in the defence's pile as if the trick had already been won. The defence's count is then off, and becomes wrong again once the trick is finished and collected. A reloaded game should score exactly like one that was never saved.

When the model is rebuilt from saved seats, TarotGame walks each entry. It puts it in attackTally when it belongs to the attack, and otherwise in defenderPile, raising defcount. That else-branch takes every non-attack entry, including the trick still in progress, whose winner is not yet known (getWinner() returns -1). So after loading, those cards already sit with the defence. When play continues and the trick completes, they are added a second time. I will make the defence branch also require seats[i].getWinner() != -1, so an undecided trick stays out of the pile until it is really won. The attack branch has its own handling, which I leave alone here, though it probably deserves a look for the same case.

The error is easiest to expose when the defence takes everything. I will write a test deal where west deals, south holds only low plain cards, the other three hold all 21 trumps and the high cards, and the excuse and five plain cards go to the dog. South guards against, applyChoice(4, false), so the dog goes to the defence, which should then take all 78 cards. The test steps until at least five tricks are done and the state is 15, in the middle of a trick. It then saves, loads, and checks with playOnAlike that the reloaded game finishes exactly like the original. A duplicated trick would push the defence's pile past the deck and break that match. The existing slam test already runs through the same save-and-load check.